The live matches screen's refresh and response-handling code is hard to read. The static helper that bumps the refresh counter names its parameter after an "upcoming" fragment, but it takes a LiveMatchesFragment. The failure callback builds a string from the error message and then throws it away. The success callback wraps every access to the response body in raw ArrayList and element casts that the generic Call type already makes unneeded. I'd like this tidied so the intent is clear, with no change to what users see or to how the list is filled.

Right now incrementRefreshCount takes a LiveMatchesFragment named liveUpcomingMatchesFragment. It reads refreshCount, stores it plus one, and returns the old value. The parameter name is misleading and long, so I'll call it fragment. The post-increment behaviour and the return value stay exactly as they are, because the doc comment describes that contract and refreshTick relies on it (or rather, ignores the result).

In the onFailure callback, a new StringBuilder appends an empty string and t.getMessage(), and nothing ever uses the result. It has no effect apart from allocating, so I can delete it. I'll leave the logging question alone: adding real logging would be a behaviour change, and that doesn't belong in a cleanup. The rest of onFailure stays the same: liveMatchText becomes visible, stopRefreshing runs on swipeRefresh, and the list keeps its last contents.

In onResponse, the Call is typed as Call<ArrayList<DorteTec_All_Match>>, so response.body() is already an ArrayList<DorteTec_All_Match>. That makes the casts to raw ArrayList and then to DorteTec_All_Match redundant. I'll write response.body().size() and response.body().get(i).getJsondata() directly. Semantics don't change. The loop bound stays i < size. The null checks on mainObj1 and its jsondata remain. So do the bowler "0" filter and the length() > 0 guard before the second parse into mainObj. I could hoist response.body() into a local, but I'll keep the calls inline so the change stays a pure cast removal. The double Gson parse of the same jsondata also looks odd, but changing it is outside this cleanup.

There are no other callers to update for the rename, since it's a parameter name. If there's any reflective or string-based use of the helper, it would be by method name, which doesn't change. A test should pin down that incrementRefreshCount returns the prior count and leaves refreshCount one higher, for example returning 3 and leaving 4. A response with a "0" bowler entry and a null-jsondata entry should produce the same filtered matches list as before.